When a card on the home feed is tapped, the handler writes the item straight into the view model's raw recommendation memory cache. It does the same in both branches. The intent behind that write is hard to read at the call site. The write should go through a named tracking step, so that it is clear the title is kept for the content page it is about to open.

Today HomeActionHandler, for kind 1 with an audiobook, ebook or serial, and for the else branch, calls owner.getRecommender().put(item) and then posts a NavigateEvent to the content page. getRecommender() returns the VolatileMemoryCache, so the handler knows about the cache itself. The only reason for the put is that the page it opens probably starts from that cached item. I give BaseViewModel a contentTracker property that wraps recommendationsStore, and the handler calls contentTracker.trackClick(item) in both branches. ContentPageEventHandler gets the same treatment with trackOpen. For now both calls still just put into the same cache, so behaviour should not change.

The put has to stay before the navigation event is built. The page may read the cache as soon as it starts. I leave getRecommender() in place because other callers may still use it, and those still need a look. A test should check that tapping a home card puts the item into the cache before NavigateEvent is posted, with the same id, type and welrezoId, in both branches.